The WeChat pay helper still looks up its WeChat app ID through EvdavanPlatformFacade, and other classes are already moving away from that facade. The helper should get the app ID from the SDK's stored app preferences, so WeChat payments keep working without the facade.

Right now the WeChatPaySecurePayer init block calls EvdavanPlatformFacade.getWeChatAppID() with no arguments. It passes the result to WXAPIFactory.createWXAPI with the signature check turned on, then to registerApp. Elsewhere the facade is being replaced: ApiParams now reads its app ID and app key from CorePlatform. So this class is probably one of the last callers keeping the facade import alive. The SDK's AppPreferences singleton exposes getWeixinAppId(context), and the constructor already has a Context, so it can be passed straight through. I don't need to reach the value through some other platform object.

The main edge case is the moment of the call. If AppPreferences has not yet been filled in when the payer is built, the ID could be empty or null. Registration would then fail without any error, so the setup order still needs a look. Both calls should keep getting the same value, and the signature flag stays true. A test should check that a stored preference value is the one passed to createWXAPI and registerApp.